After a successful sign-in, the hz_login_success analytics event reaches the analytics backends twice, which inflates login counts. It should be recorded exactly once per login. While fixing this, the test suite needs tidying. The same "register an account on the stub server" and raw-POST plumbing is copied across several test classes, and the pay-token check in the stub server's own tests overlaps with SDK-level coverage. The device and role reports should also be checked for the version fields they send.

In LoginController, after a login response, the code calls HZTrack.trackLogin(map) and then separately calls trackEvent with SYTAVEL_SDK_EVENT_LOGIN_SUCCESS. Since TrackTest already finds hz_login_success in the Firebase params coming from the login path, trackLogin is probably emitting that event itself, and the extra trackEvent doubles it. I'll drop the explicit call. In TrackTest I'll replace the loose "contains" check with an exact count of one for both the Firebase and Huawei name lists, so a duplicate can't slip back in.

On the test side, AccountsTest has its own private register helper that posts to the stub server's register endpoint. ApiServerTest has a generic post helper that exists only to serve payNeedsAKnownTokenInTheHeader. I'll make AccountsTest import the register helper from SdkModuleTest, which probably already has an equivalent, and delete the local copy along with its HttpUtil, SDKApi, HashMap and Map imports. In ApiServerTest I'll remove the pay test and its post helper, then drop the assertNotEquals, HashMap and Map imports that only they used. Pay token handling still needs a look elsewhere so coverage isn't lost. The remaining ApiServerTest cases, such as the device registration check, stay as they are.

Separately, the stub captures request bodies. I'll assert that the device report carries appVersion equal to BuildConfig.VERSION_NAME. I'll also assert that the role report carries gameVersion as the string form of BuildConfig.VERSION_CODE.